When the coordinates tool is in ticking-area mode, the command it produces is a /fill command, along with the chosen fill block. It should produce a /tickingarea add command covering the selected corners, so users get the command that mode is named for.

Right now the switch that builds the command string puts TICKINGAREA in the same branch as FILL. So a ticking-area selection comes out as "/fill" plus the relative coordinates, plus session.fillBlock when that is set. That is simply the wrong command for this mode. The fill block also has no place in a ticking-area command, so it must not be added on.

I'll give TICKINGAREA its own branch that returns "/tickingarea add" followed by the joined rel coordinates, with no block suffix. FILL keeps its current output. I won't add a flag to the FILL branch, because the block suffix and the command word both differ. A separate case reads more clearly and matches how TESTFORBLOCKS is done. A test should check that a TICKINGAREA session gives "/tickingarea add" plus the coordinates and ignores fillBlock, and that FILL output is the same as before.